In the synchronisation method of DiskDSInitialContext, the local variable that holds the current root cache object is named obj2. The name sits right next to obj and dobj, which are the incoming object and its cast, and it says nothing about its role. Readers have to trace the code to see that it is the local root looked up from the cache. That root is what gets compared by serial, restored through fixRoot on failure, and updated with the new attributes on success. The variable should get a name that states this role. Behaviour must stay exactly the same.

The method takes an incoming object and casts it to DiskDSCacheObject as dobj. Under the write lock it looks up getCache().lookup(dir(null)) and stores the result in obj2. That variable then does three jobs. It is compared against dobj by serial to skip work when force is false. It is passed to fixRoot in each of the three failure paths: the generic Exception handler, the IOException catch and the NamingException catch, each guarded by a null check. On success it loads its attributes, has the new attribute and possibly LAST_SCAVENGE_ATTRIBUTE added, and saves them back. The name obj2 hides all of this, and next to obj and dobj it reads like a second copy of the incoming object rather than the existing local root.

I plan to rename it to localRoot everywhere it appears in this method, including the null initialisation before the try block. I considered extracting a helper for the repeated "if not null, fixRoot" pattern, which the code itself invites. But that changes structure, and I want this to be a pure rename that is easy to review. I also leave dobj and obj alone, since their meaning is already clear from the cast.

Because the variable is local, nothing outside the method is affected. I still need to check that every use gets renamed, so a stale obj2 doesn't fail compilation. I also need to check that no other local or field named localRoot is in scope and would clash or be shadowed. No behaviour changes, so I won't add a new test. The existing synchronisation tests should still pass, in particular the serial-equality early return and the fixRoot rollback on IOException and NamingException.